In BaseViewerActivity, the method that starts a viewer for a new file stores the default file name in a local called `fileNameId`. The value is a plain name string, not an ID, so the name misleads anyone reading the code. Renaming it keeps the code readable without changing behaviour.

The method builds an Intent for `viewerClass` with the action "actionNewFile". It asks `FileManagerRegistry.getInstance().defaultName(...)` for a name, passing the localized string from `getString(StringIds.Default)`. That name goes into the "keyFileName" extra. The same value, with `Utils.createSuffix()` appended, forms the last part of the data URI built from `FileUtils.getRootPath()` and the active folder path. At no point is the value used as an ID. The "Id" suffix probably comes from confusion with the `StringIds.Default` resource it is derived from. I'll call it `fileName`, which matches the extra key it feeds.

This is a rename only. The local is used in exactly two places in this method, so nothing else has to change. The extra keys, the URI, and the request code 3 passed to `startActivityForResult` all stay as they are. No new test is needed. Existing coverage of the new-file flow should still see the same file name extra and the same URI.